Two gaps in the video publish flow need closing. First, when an author posts, the frame picked on the cover screen should go up as the post's cover along with the video, and the published post should show that image in the author's list. Today nothing confirms that it does. Second, upload tasks need to survive a restart. A task that was saved while it was still uploading should come back at the next app start as stopped, not as uploading, and it should keep its kind, publish type and extras such as visibility. Otherwise interrupted posts are lost or shown in the wrong state.

The existing end-to-end test opens the publish screen, types the caption, taps the post button and then polls the author's list. It checks for the caption, a `/media/video` URL and `"width":720`, and that the activity finishes. It says nothing about a cover. The cover screen's decoder is device work that Robolectric cannot run, so the frame the author picks never reaches the view model in this test. The cover upload path is therefore never exercised, and I suspect it is probably incomplete on the production side too.

To drive it without a decoder, I plan to call the listener the decoder would call. I build a `CompressProgressListener` over the activity's `PublishContentViewModel` and call `onFrame` with a 90×160 ARGB_8888 bitmap, time 1000 and index 0. That is the same hand-off the real cover screen makes. I then idle the main looper before tapping post, so the frame is stored as the cover before the publish starts. I prefer this to setting a cover field on the model directly. It goes through the real entry point, so any conversion from bitmap to file that the listener or model does is covered as well. After posting, the list must also contain `/media/img`, which shows the cover was uploaded through the signed image route and attached to the post. The test's doc comment should now mention the cover.

The production side probably needs the publish step to upload the stored cover before or alongside the video parts, and to send the returned image URL with the post. The fake server also has to accept the image upload and serve it under `/media/img`. I still need to check whether the server already handles that route.

The second need is persistence. Upload tasks are built through `UploadInfoFactory` and stored by `UploadInfoDbUpdateManager`. A task that is mid-upload when the process dies must not come back as uploading, because no worker is behind it any more. The expected result is state 4 with error code 3, which is "stopped". The task type must stay 2 and the publish type 1, matching a video built by `createVideoBuilder`. The extend-info map has to round-trip too, here `ugc_visible` set to `self`, because the visibility choice would otherwise silently reset. If any of that is lost today, the fix belongs in how the store serialises extras and how `queryAllTasks` maps an in-flight state on read.

The test builds a video task with a path, unique id, content and that extra, then sets state 2. It saves the task with `createTask` inside `store.runAsync`, because that is the store's own thread and it matches how the task manager creates tasks. A latch waits up to 5 seconds for the save. Then a fresh `UploadInfoDbUpdateManager` stands in for the next start and calls `queryAllTasks`. The callback may run off the test thread, so results go into a `CopyOnWriteArrayList`, and `Host.runUntil` waits up to 3000 ms for the id `draft-restore` to appear.

Edge cases: other tasks may already be in the database, so the test filters by unique id rather than checking the list size. The assertion message prints the restored list so a failure shows what was read back. Each store gets a `TaskNotifier(null)` since no UI listens here. Filtering by id, not a count, also keeps the check stable if earlier tests have left rows behind.